This generated operator class does not compile. The error path for MapClearRequest refers to a bare `Format` that the class cannot resolve. The method-context locals `_v2034_f0_value` and `_v2034_f1_value` are declared as longs, but the fields they copy are a string and a string array. It should build cleanly, so the module can load and report MapClearRequest failures.

In the MapClearRequest catch block, the failing input is turned into a JSON tuple string with `createTupleString(input, Schema.EMPTY_SCHEMA, Format.JSON)`. `Format` is a nested type, and other classes in the project probably import `TupleStringGen` and write `TupleStringGen.Format.JSON`. Here the bare `Format` probably does not resolve. I will qualify it the same way rather than add a nested-type import, so it matches the sibling code. The report's content stays the same: JSON against the empty schema, input port 0, and child path MapClearRequest.

Further down, the operator method context holds `_v2034_f0_value` and `_v2034_f1_value` as `long`. The values copied into them are a `String` and a `String[]`, so I change the declarations to those types and update the comment to say two values instead of two longs. The nested null flag `_v2034_f2_1_null` stays a boolean. I still need to check every assignment and read of these locals, and the output-fill code, against the new types. A compile of the module, plus a test that drives a failing MapClearRequest input, should pin down that the error report is produced and the method returns normally.